The helper that prints "Random item from list: " followed by a chosen entry is called throughout the demo and printer classes as `a_2.A(...)` from `android.support.v4.media`. Neither name says what the helper does, so every call site has to be looked up to be understood. The helper should be renamed so that the class and method names describe appending the picked item to the builder and printing it. All callers in every affected file should be updated in the same change. Printed output and behaviour must stay exactly as they are.

Right now every "pick a random item and print it" routine in this class ends the same way. It builds a `new StringBuilder("Random item from list: ")`, takes an item from `ListUtils.pick(list, new Random())`, casts it to `String`, and passes the builder, the item and `System.out` to `a_2.A`. The class imports `android.support.v4.media.a_2` for this. The call appears in many methods, including `runSimpleShuffle`, `runCalendarReturn` and the methods near the comment about two independent Random sources. It is unclear from the names what `a_2` or `A` mean, and a reader has to open the helper to learn that it appends and prints.

What I need is a rename, not a change in behaviour. I'm giving the class the name `StringBuilderHelper` and the method the name `appendAndPrint`, and keeping the same package and the same three-argument signature (builder, string, print stream). The package stays `android.support.v4.media`, so every import line only changes its last segment. Code that uses the fully qualified name only changes the class and method names. Keeping the argument order means each call site changes only in the names. That keeps the change mechanical and easy to review.

I could instead inline the helper at each call site, for example `out.println(builder.append(item))`, and remove the class. That would spread the same two-step logic across dozens of methods in several files. It would also change what each method looks like, which makes it harder to confirm that the output is the same. Renaming in place keeps one implementation, and the call sites read naturally.

The rename has to reach every caller, or the build breaks. In this class that means the import and each call site. `RandomOutputDemo2` uses the fully qualified `android.support.v4.media.a_2.A` inside calls that wrap onto two lines, so only the name part of each changes. `FillerRoutines` and `RandomPrinter` import the class the same way this file does and need the import plus every call changed. Other files probably call the helper as well, so I'll search the whole project for `a_2` and `.A(` on that class rather than trust a partial list. I'll also check that nothing reaches the helper by reflection or by string name.

For edge cases, the randomness stays exactly as it is. Lists are still shuffled, sometimes with a `Random` returned by helpers like `ListUtils.addTwoAndRandom`, and then picked with a fresh unseeded `Random`. The cast to `String` stays, and so do any null or empty-list paths inside `pick`. The methods that end with a `RuntimeException` wrapping an `Exception` keep that ending. The fixed strings printed after the pick, such as the line in `runCalendarReturn`, are also left alone.

For tests, the useful check is on the output format. With a one-element list, the printed line should be "Random item from list: " followed by that element on `System.out`, captured by redirecting the stream. That pins down the prefix, that the item follows it, and that the helper writes to the stream it is given. A compile of the whole project is the main check that no caller still refers to the old name.